When someone types text on the post create screen and then backs out, their writing should not be lost. Today leaving with unsent text can apparently close the screen without ever offering to keep it, so the review is gone. Backing out with text in the editor should bring up the close confirmation, and accepting it should keep the text as a draft that later shows up among the saved drafts. This needs to hold for a review typed in directly and should be covered by a screen test.

PostCreateActivity wires several seed LiveData to the views: getTextLive pushes text into editTextContent, and canPost drives the post button's enabled state. Nothing observes seed.hasChanges, yet onCloseRequested reads its value to decide whether to ask about keeping a draft. My guess is that hasChanges is a derived LiveData, probably a mediator or map over the text, and only recomputes while it has an active observer. Without one, its value stays stale, so the close path probably sees "no changes" and finishes without offering a draft.

The smallest fix is an empty lifecycle-bound observer on seed.hasChanges in the same place as the other seed observers, with a short comment explaining that it exists only to keep the value current for onCloseRequested. I could instead compute the change state directly inside onCloseRequested, or have the seed use observeForever. But the first duplicates the seed's logic in the activity, and the second needs manual removal and could leak. Tying the observer to the activity's lifecycle matches how canPost and the text are already handled.

The test should drive the real user path. It opens the screen with a Japanese review text and triggers back through onBackPressedDispatcher. It then takes the latest dialog via ShadowDialog as an AlertDialog, clicks the positive button (which I assume is the keep option), and waits until the activity is finishing. Finally it asserts that DraftPostGateway().getAllDraftPosts(), read with runBlocking, returns exactly that one text. Checking for exactly one draft also catches duplicate saves.